The shared Google Fit client only ever reports connect outcomes to the callback from the very first call that built it, and it starts sign-in resolutions on that first Activity. Every later caller's callback is ignored. A caller that arrives while a connect is already in progress is told it is connected straight away, even though it is not. In practice, fitness data fetches silently never run, or run against an unconnected client, and resolution dialogs can target a dead screen. Each caller should hear the real outcome of the connect it waits on. Resolutions should use the current screen.

Today buildFitnessClient builds the static mClient once. The anonymous ConnectionCallbacks and OnConnectionFailedListener close over the `callback` and `fragmentActvity` of that first invocation. Later calls skip the builder and reach the tail. If the client is connected, they get onConnected directly, which is fine. If it is connecting, they also get onConnected immediately, which is wrong. Otherwise they call mClient.connect(), and the result then goes to the first caller's callback, not theirs. The comments on the field, on the else branch and in the fetch helper openly describe this binding. The fetch helper's comment even admits its FetchFitnessDataTask only runs if its callback happens to be the bound one.

The root cause is that per-call state lives inside listeners that are created once. I want to keep a single client, since it is synchronized precisely to avoid building two. So the listeners have to dispatch to state that can change between calls. I keep a static list of waiting callbacks. A caller who finds the client connecting or idle adds itself to the list. On onConnected the listener takes a copy of the list, clears it and notifies each entry. On failure, both the unresolvable branch and the SendIntentException branch, it does the same with onConnectFailed. On suspension it notifies a copy without clearing, because the client is still expected to reconnect and those callers are still waiting. The copy-and-clear runs in a small synchronized helper. That way callbacks notified by the listeners never run under the lock, and a callback that re-enters buildFitnessClient cannot modify the list mid-iteration.

A single "current callback" field that later callers overwrite would be simpler. But two callers racing during one connect would leave the first one hanging forever, so a list is the right shape. For the Activity, the latest caller's screen is the one that should host a resolution dialog. I store it in a WeakReference so a finished Activity is not retained by a static field. I update it on every call, not only the first.

Edge cases. In onConnectionFailed the weak reference may have been cleared, or the Activity may be finishing. In that case starting a resolution makes no sense, so I fall through to the unrecoverable branch and report the error code to everyone waiting. When a resolution does start, the waiting callbacks stay in the list, because the outcome arrives through onActivityResult and probably a later connect. That later connect will then drain them. The list mutations in buildFitnessClient happen inside the synchronized method, so they share a lock with the helper. mActivity is set before any connect, so the failure listener won't see null for the reference itself.

The comments on mClient, on the connect branch and on disconnect need rewording so they no longer claim the original callbacks stay bound. The fetch helper's comment should just say the task runs once connected. Nothing else in the file should need to change. Whether onActivityResult handlers elsewhere re-enter via buildFitnessClient still needs a look, since they previously may have relied on the first callback firing.

A test should pin down several cases. Two callers during a single connect both receive onConnected exactly once. A caller arriving while connecting is not told it is connected early. A second connect after disconnect notifies the new caller rather than the first. A failure with no live Activity reports the error code instead of attempting resolution. A suspension leaves callers pending so a subsequent connect still reaches them.